When one invoice on a bill is refused by the image service during a bill-wide image return, the whole request fails and the sibling invoices already returned are probably undone. Earlier returns should be kept, processing should stop there, and the refusal should still reach the caller.

In `process`, a bill's invoices are handled in a loop. For each one the code sets the invoice code and number on the request and calls `invoiceImageReturn`. That method throws `ValidationException` when the image service's reply is empty or its code is not 1. Its comment says this exception leaves the transactional block. So a refusal partway through the loop probably rolls back the returns already made for that bill, even though the image service accepted them.

I'll catch `ValidationException` around only the in-loop call. The handler logs it with `logger.error`, adds the message to `errors` and breaks. I'm breaking rather than continuing because the rule should be simple: stop at the first refusal, keep what went through before it, and attempt nothing after it. Other calls to `invoiceImageReturn` keep propagating the exception, so the single-invoice case still changes nothing. I still need to confirm that `errors` feeds the reply message. I'll also extend the comment on `invoiceImageReturn` to describe the loop exception.

The test should return one invoice on a bill, then have a later sibling refused. It should then assert three things: the reply carries the refusal message, the earlier invoice's status type is 1, and the refused invoice's status type is still null.